In the file upload path of MessagesViewModel, the local variables have misleading names. The random base-32 string is called random1, and the FirebaseStorage instance is called storageReference even though it is not a reference. The names should say what each value holds, so the upload code is easier to read and maintain, with no change in behavior.

The upload code creates a SecureRandom and turns a 130-bit BigInteger into a base-32 string. That string becomes the object name under "public_conversation_files", with the file's extension appended. The string is stored in random1, a name that says nothing about its role, and the random generator is already called random, so the two are easy to confuse. The call to FirebaseStorage.getInstance() is stored in storageReference, but the actual StorageReference is ref, built from its reference property. I plan to rename random1 to fileName and storageReference to storage.

This is a local rename only. The generated names, the path, the putFile call and the chained download-URL and mutation steps all stay as they are. I should check that nothing else in the function still uses the old names. No new test is needed. Any existing upload test should still pass, and a manual check that the object path is still the random name plus a dot plus the extension is enough.